Most of the macro methods in this class open with a block of local variables that are declared, initialised and never read. Examples are the int/Object/double quintets in __mac4 through __mac36, macroVal in __mac20–__mac28, and macro_ebuschange, value and d_val in __mac1. They add noise to every method, produce a wall of unused-variable warnings that buries real problems, and mislead readers into thinking the values matter. These dead declarations should go. Every macro must keep exactly its current behaviour and return values.

Almost every macro method in this class starts the same way. The __macN methods for 4, 5, 6, 7, 9 and 10 each declare i, j, tmp, z and tmparr. Macros 11 and 14 through 19 declare intTemp2, intTemp3, objTemp, doubleTemp and objTemp2. Macros 31 to 33 use ig, lg, m, u and p, and 34 to 36 use tmpInt, tmpInt2, tmpObject, tmpDouble and tmpObject2. All of these are initialised to zero or null, and none of them is read in the bodies I am touching. The group from __mac20 to __mac28 carries an unused Object macroVal. __mac1 has macro_ebuschange, value and d_val. The result is a page of dead boilerplate in every method and a flood of compiler and IDE warnings.

The blocks appear to have been pasted into each method as a fixed prologue, whether or not the body needed them. Because every initialiser is a literal 0, 0d, 0.0 or null, deleting them has no side effects. No method call or field access hides in an initialiser, so nothing about evaluation order changes.

I considered making the cleanup uniform, for example also dropping the declared-but-unused primitives int i, j, math2, tmp and double dbl1, dbl2 in __mac20–__mac28. I want to stay conservative. Those names are ordinary enough that some of those methods, or ones I am not editing, may actually use them. I also keep the String name / macroName / m lines that read macroNames[N]. They are cheap, some bodies probably use them in log or error messages, and removing them would widen the change past what I can check line by line. I also leave the odd spacing alone and do not reformat these methods, so the change stays focused.

The main edge case is name shadowing. If any of these locals had the same name as a field, removing it would silently make later references in the method hit the field instead. A compile would still succeed, but behaviour would change. The most likely collision is m in __mac31–__mac33, together with the m in __mac4–__mac10, where m is a String. I need to confirm that each removed name appears nowhere else in its method body, including inside nested blocks and anonymous classes. The same check applies to value, tmp and objTemp. In __mac1 I have to make sure selected_rows and c_counter stay, since the later body probably uses them. __mac16 keeps its macroName line followed by return 1, so it still returns 1.

No other file should need to change, because these are private method locals. The one condition is that the class still compiles cleanly. The real verification is a full build, checking that no "cannot find symbol" errors appear and that the unused-variable warnings for these methods are gone.

For testing, behaviour should be pinned by whatever exercises __macros dispatch. For a sample of indices, covering 1, 4, 5, 16, 20 and 31–36, the return codes and the side effects on mainprog and the section and key name fields should be the same before and after. A check that __mac16 still returns 1 is trivial but documents the intent. Beyond that, a warning-count comparison from the compiler is the most direct evidence that the cleanup did what it set out to do.